The pull service does not build against the current pull packages and helpers. It still imports the pull logger and service interfaces from their old package, and it calls the old result-reporting method and configuration getter. It also uses outdated names on the red-badge, badge-time, local-push and app-status types. Because of that, starting push in a process that has a device id never reaches the pull request. No red badge is shown, and a failed pull does not back off. The service should compile against today's APIs and keep its current behaviour.

Today the pull service runs the whole pull cycle itself. On the lock-acquired message it registers an app-status observer, records a pullId and builds the request. It fires an async client-feature callback for the request event and then reports a pull result through the event service, with 0 and a reason on failure or 1 and "success" on success. It shows the red badge, checks the signature unless both the response and the app are in debug mode, and decides whether local push may be requested. Every one of these steps refers to a name that no longer matches the code around it.

The cause is mechanical. The pull logger and the PullEventService, PullRequestService and PullService interfaces now live under app.push.sdk.pull. The event interface declares sendPullResult with the same ten parameters that reportPullResult had. The configuration accessor on AppUtils2 is now getPushConfiguration, and the four-part string join is joinFourStrings. The callback class, the local-push handler and the app-status observer have readable names. The model fields are renamed too: the badge number on RedBadgeRule is content, the reuse flag is allowReuse, and the badge-time fields are showTimes and lastLastShowTime. The provider that exposes pullApiStrategy still logs through the old Logger and reads the strategy through the settings field, so this class is not the only part that is out of step.

I will only rename, and I will not restructure. I could rewrite the local-push gate or the badge logic while I'm in here, but that would mix a behaviour change into a build fix and make any regression hard to trace. The log tag strings stay as they are, including the "ClientIntelligenceLocalPushServiceImpl" tag and the "verifySign failed/success" messages. The handler message id 2091561 and its removeMessages-then-sendEmptyMessageDelayed pairing stay too. The f.b0.b.r packages for the models, lock and service container are unclear names, but they are not part of this move, so I leave those imports alone.

A few spots need care so the rename keeps their meaning. In showRedBadgeInternalNow, a content of -1 must still become 0 before anything is applied, and any other value of 0 or less must still log and do nothing. The daily counter has to reset when lastShowTime is not today, and lastLastShowTime has to be copied before lastShowTime is overwritten. The badge number in the event, and the value passed to applyCount, must read the field after the -1 adjustment. In tryShowRedBadge the cache write still happens only when the badge is not from the cache and allowReuse equals 1. The local-push gate still increments mHasTryCheckClientStatusTimes only on the first denial.

Other code probably needs to line up as well. PullEventServiceImpl has to implement sendPullResult, and FeatureCallBack has to take the same (pullEventServiceImpl, eventObject) arguments. LocalPushHandler has to expose mLocalPushClientIntelligenceSettingsModel, mIClientIntelligenceService, mHasTryCheckClientStatusTimes and handler. AppStatusObserver must accept this service. I still need to look for any remaining caller of the old names across the project.

The test should drive the real path end to end. It should use a local server on the pull_compose_data endpoint that answers first with 200, then with 500, both times with a red_badge of content "5", rule_id 7 and allow_reuse 1. The test should set pullApiStrategy to 1, clear the cached pull service and settings, and start push. It should check that the query carries scene_id=1 and api_strategy=1 and that the badge is applied and counted. It should also check that after the failure the stored interval grows by 1800 seconds and the reusable badge is shown again.